The word-paper marking test, markWordPaperSubmitsAndShowsResults, does not exercise the photo step of WordPaperEXActivity. While a paper is being marked, the user can take a photo of it, and that image should land in the app's images folder. Nothing checks that pressing the shot button opens the photo screen or that a successful result stores a new image. We want the existing end-to-end test to cover this flow, so that a regression in launching the camera or saving the picture is caught before release.

Right now the test builds a paper, opens WordPaperEXActivity, clicks through mistakerel, nextbutton and undonerel, and then goes straight to rightbutton and the confirm popup. The shotbutton path is never touched. From the activity's side, I expect a click on shotbutton to start PhotoActivity for a result. When RESULT_OK comes back, it probably picks up a temporary file in the .dalmevel/images directory under AppUtils.getRootPath and keeps it as a saved image. I still need to check the exact filename handling in the activity, but the test only needs to observe the outcome.

I'll put the check in the middle of the existing flow rather than write a separate test, because the activity state it needs (a started paper with marks made) is already set up there. After clicking shotbutton, I use shadowOf(ex).getNextStartedActivityForResult() to confirm the target component is PhotoActivity. Robolectric won't run the real camera, so I create the images directory myself and write a small tmp.jpg there to stand in for what PhotoActivity would leave behind. Then I count the entries, feed the intent back with receiveResult and RESULT_OK, and assert the directory has exactly one more entry. Counting the directory is less brittle than asserting a particular generated filename.

There are some edge cases to handle. The directory may not exist in the test sandbox, so I call mkdirs first. The file write can throw, so the test method now declares throws Exception, and try-with-resources closes the stream. The test needs new imports for Activity, ShadowActivity, File and FileOutputStream. The rest of the test, the submit and results checks, runs afterwards as before.